The static helpers on the Audio activity that the track-info callbacks use are named like access$3300 and access$5100. The names say nothing about what each one does, so the callback code is hard to read. Give them descriptive names that state their purpose, and keep their behaviour unchanged.

In this activity there are four static helpers. One forwards to showTrackInfo. One sets trackInfoScrollY to 0 and returns 0. One nulls pendingTrack and returns null. One nulls pendingTask and returns null. Their names carry numbers but no meaning. The same set of four exists in the other Audio activities, where the field names differ (pendingItem, trackInfoItem, metadataTask and others). I want one naming scheme everywhere: showStreamTrackInfo, resetTrackInfoScroll, clearPendingItem and clearTrackInfoTask. Using the same names in every class keeps the callbacks consistent no matter which field each class uses. I am renaming rather than inlining. The helpers are static and take the activity, so the listener classes can keep calling them the same way.

The signatures and return values stay exactly the same, including the odd return 0 and return null. Every caller has to change, and those are probably the inner listener and task classes in each activity. I still need to search for any remaining access$ references so none are left that would break the build. A test should confirm that after each call the track info is shown, the scroll position is reset to zero, and the pending item and pending task fields are null.